The GFrame1D frames build and parse their action event strings with bare numbers: 111 for a colour map change, 126 for a legend change, and 109 to 127 in the event switch. The only clue to what each number means is a trailing comment. Sibling frames repeat the same numbers, so any code that reads or writes events has to stay in sync with them, and a typo cannot be caught. I'd like these frames to use the engine's named action codes in place of the raw literals. The event strings they produce and accept must stay byte-for-byte the same.

Right now GFrame1D identifies events only by integer literals. changeColorMap starts its string with String.valueOf(111). The legend-change builder starts with String.valueOf(126). The big switch that handles incoming events matches on 109 (display time), 112 and 113 (background and foreground colour), 110 (global min/max), 121 (connect points), 122 (tick marks), 123 (labels), 124 (legend), 126 (legend change) and 127 (label change). Only the trailing comments on the case labels say what each number is for. GFCon, GFPoint and GFrame2D use the same numbers: 111, 112, 113, and 128 for colour mode. So one protocol is spread over several files as literals that happen to agree.

The fix is to refer to the named codes in SV2Action from the engine package and import it here, replacing every literal. That covers the two builders and each case label: COLORMAP_CHANGE, DISPLAY_TIME, BACKGROUND_COLOR, FOREGROUND_COLOR, GLOBALMINMAX, CONNECT_POINT, TICKMARKS, DISPLAY_LABEL, DISPLAY_LEGEND, LEGEND_CHANGE and LABEL_CHANGE. I could add private constants inside GFrame1D, but that leaves a second copy of the numbers for the other frames to drift from. The point is one source shared by every sender and receiver. Once the constant names are there, the "// background color"-style comments on the case labels add nothing, so I drop them. I keep the longer explanatory comments about the token layout.

The main risk is that a constant's value differs from the literal it replaces. The strings go through catchActionEvent and come back through this switch, and sibling frames build strings with the same codes. A mismatch would quietly send an event to the wrong handler, or to none. I need to check each SV2Action value against the numbers listed above. Because they appear as case labels, the constants must be compile-time constants: static final ints set from constant expressions. Otherwise the switch won't compile, and the compiler will flag any accidental duplicate between two labels. Some comments still quote raw strings, such as "111;<frame id>;b0;b1;..." and "126;<frame id>;<n>;...". They still describe the wire format correctly as long as the values hold.

While I'm in this file, writeAux calls dos.writeByte((int) 0). The cast is redundant because the literal is already an int. Removing it leaves the output as exactly one zero byte, which is what the comment promises.

The same cleanup has to reach the other frames. GFCon and GFPoint should use the action constants for colour mode, colour map and colour events. They should use named colour modes from Config1D instead of 0, 1 and 2, and named pan and zoom modes from GCanvas1D instead of 5 and 6. GFrame2D needs the same treatment in its changeColorMap and action switch. Other senders of these event strings probably exist too, such as the engine side and any recording or replay of events. They still need a look so that no literal copy of a code is left behind.

A test should pin down the wire format. changeColorMap with a known array on a data set with a known id should still produce "111;<id>;..." with the entries in order. The legend builder should still emit "126;<id>;<n>;..." with the count equal to the array length. Feeding strings with each code into the event handler should still toggle the matching config flag and menu item state; for example, "121;<id>;true" should set connect points. Finally, writeAux should write exactly one byte with value zero.